The watermark editor's input-session start code types its text delegate, edit handler and IME options with unclear names like C.X0_2, C.D_2 and F0.n_2. Readers can't tell what these values are. They should carry the Compose text types they really are, and behaviour must not change.

When fieldState.b() holds, the lambda builds an empty E3.t holder. It pulls fieldState.d and fieldState.t into locals typed C.X0_2 and C.D_2, fills in the request and casts captured3 to F0.n_2 for request.h. The holder is empty at first so onEdit can reach the session once it exists. Nobody can read that flow while the types say nothing. From how they are used, these are the TextDelegate, the EditProcessor and the ImeOptions. I plan to name them as androidx.compose.foundation.text.TextDelegate, androidx.compose.ui.text.input.EditProcessor and androidx.compose.ui.text.input.ImeOptions. I am not adding local aliases or wrappers, which would only put another layer of naming in the way.

This is only a rename of types. The order of assignments stays the same: d before g, h, e and f, with StartInput last. The fields on fieldState and the h field on the request probably have to be declared with the same types, or this will not compile. I still need to check those declarations and any other place that uses the old names. For a test, it is enough that the code compiles and that starting input still gives a request with d set and the IME options passed through unchanged.